Every Robolectric test class in the app's test suite repeats the same boilerplate: a setup that calls TestApp.reset() and a teardown that calls TestApp.settle(). A new class can forget either one and leak state into the next test. The reset and settle should happen once, shared by every app test, so no class has to remember them.

Right now HistoryTest, like InfoTest, SignInTest, SupportTest and the others, has its own @Before that calls TestApp.reset() and its own @After named settle() that calls TestApp.settle(). The duplication is harmless until someone writes a class without one of them. Then leftover state leaks between tests, and that failure is hard to trace. I'll put an abstract base class next to TestApp that owns both hooks, resetApp and settleApp, and make each test class extend it. I'm choosing a base class over a JUnit rule because the classes already use @Before and @After, so the change in each class stays small.

Ordering is the edge case to check. JUnit runs a superclass's @Before methods before the subclass's own, so in HistoryTest the reset still comes before TestApp.picasso(), as it does now. Likewise InvitesTest's reset still comes before forgetRunningFetches. Its @After methods run after the subclass's. The base class's method names must not collide with any subclass method, or the subclass would not compile, since Kotlin functions are final by default. That is why I'm using resetApp and settleApp rather than setUp and settle. Classes left with nothing in setUp drop the method entirely, along with the unused After and Before imports. The existing tests passing unchanged is the check that setup order is intact.